The shared base for the app's Robolectric tests only gives an activated app on a freshly reset backend. Any test that wants to reach deeper screens, such as creating or forwarding a SOR, has to repeat the same setup by hand: register an employee, log in, download the reference tables, and fill in and submit a SOR. The reset request at startup also probably goes to a different backend address than the one the app's API client uses, so state can carry over between tests. I want the reset to reach the backend the app uses, plus reusable setup steps that go through the app's real screens and requests.

Right now the base class forces the VM name so Retrofit delivers callbacks on the main looper. It fetches the application and posts a reset form before each test. Its `activated()` helper stores the `user_auth` preference so tests start past the first screen. The reset goes to a loopback address. I need to check the base URL `ApiClient` is built with. Probably the app's requests go to a different host, which would mean the reset never clears the backend the tests actually exercise. I'll point the reset at the same backend the app's client uses.

For the new setup steps I want each one to follow the path a user takes, so that later tests inherit realistic state. `signIn` registers an employee, then drives `LoginActivity`: it types into `R.id.name` and `R.id.pass`, clicks `R.id.login`, waits for the activity to finish, and consumes the started `MainActivity` without opening it. Registration is different. I won't drive the register screen. Instead I send the same `getDataServer_Register` call through `ApiClient` synchronously, because registration isn't what these tests cover and a synchronous `execute()` is simpler. If the reply is null or flags an error, I throw an `AssertionError` naming the employee number, so a refused seed fails loudly instead of surfacing later as a confusing login failure.

`downloadReferenceData` launches `Getdata_Activity` and waits until the toast reads "Data Stored Successfully.", since that is the only completion signal the screen gives. `createSor` is the awkward one. The project, location, category and department pickers are dialogs and spinners, so I set the `*_server` id fields directly, the way the pickers leave them. I also write the type into the static `observation_status` view and let the caller choose the involved, incharge and forward-to ids. Then I type the detail and action text, submit, and wait for the result dialog's `observ_id` to hold non-empty text, which I return as the new SOR's number. Hardcoding "1" for the four reference ids assumes the seeded reference data has those rows. I need to confirm that against the backend seed.

These helpers rely on `launch`, `type`, `click`, `waitFor`, `toast`, `dialog` and `nextStarted` existing on the base class with those shapes, and that still needs a look. Tests built on these helpers should show that login really finishes the login screen and that the download completes. They should also show that `createSor` returns a non-empty id that a follow-up screen can find.